The join handler's in-game MOTD code carries clutter that hides what it does. It picks the world through a variable that is always null, builds the colour character with the deprecated `Character` constructor, and appends `+ ""` to a value that is already text. The handler should read plainly and send exactly the same join message as now, matching the other MOTD handlers.

In `OnPlayerJoin`, the in-game branch declares `Player sender = null` and then tests `sender instanceof Player`. That test can never be true, so the world is always `m.getServer().getWorlds().get(0)`. I'll use that world directly rather than pass in the joining player's world, because that would change the time the `time` placeholder shows. The colour replacement builds `(char) 167` through `new Character(...)`, which is deprecated. A literal "§" is the same character, so I'll use it and reword the comment that mentions `(char) 167`. The `balance + ""` concatenation adds nothing if `balance` is already a String, and `replaceAll` needs one. I'll drop it, and the compiler will catch it if that assumption is wrong.

The ping handler has the same dead `sender` pattern and the same `Character` construction, so I'll clean it up alongside. That probably leaves the `Player` import unused in places. One thing to check is that the build compiles sources as UTF-8, or the literal "§" could turn into something else. A test should pin down that a join with the colour placeholder still yields "§", that the time comes from the first loaded world, and that the balance text is substituted unchanged.